When the player cancels the sign-in choice, the game still records a user ID and shows the buoy, as if someone had signed in. A cancelled sign-in should leave no user set and show no buoy. Only a real sign-in should do either.

In GameActivity, the dealUserInfo callback sets GlobalParam.userid from userInfo.get("userID") and calls BuoyOpenSDK.getIntance().showSmallWindow on every call. It never checks how the login ended. So when the user cancels, the callback still runs, and it probably stores an empty or null ID and puts the small buoy window on screen. The userInfo map carries a "loginStatus" entry, and I read "1" as a successful sign-in. I will guard both actions with "1".equals(userInfo.get("loginStatus")). Putting the literal first keeps a missing entry from throwing. I could instead check userID for null or empty, but the status says what happened more directly, and an ID might be present even when the user cancelled. The class comment needs to say "once the user has signed in".

For tests, I will pull the startup, the choice buttons and the buoy count into helpers in GameActivityTest. The existing sign-in test should still show exactly one buoy. A new test presses cancel (button 1) on the choice and checks two things: GlobalParam.userid stays "" and no FloatWindowSmallView is added.